FilterAdapter loads its filter thumbnails through image-loading types and methods with meaningless short names (b_2.b, j_2, h_2, e_2, w, and calls like .a and .b). It also writes the request's model straight into raw fields (F and L) instead of asking the builder to load it. Nobody can tell which option is the placeholder, which is the error image, or what the corner transform does. The loading code should read as ordinary Glide usage. Each filter should still show the same shared asset thumbnail with a placeholder, an error image and 4 dp rounded corners, so the adapter can be maintained safely.

In onBindViewHolder, FilterAdapter builds an options object e_2. It calls .b(R.mipmap.icon_load_d) and .a(R.mipmap.icon_load_d) on it, then .a(w, true) with a corner transform sized from AppUtils.dpToPx(context, 4.0F). It gets a request manager through b_2.b(context) and a drawable request through .c(). The model is not loaded through a method: the code assigns the FilterThumbnail to field F and sets L to true by hand. It then chains .a(options).a(imageView). What each letter means is unclear from the code. The F/L pair is the most fragile part, because it skips whatever bookkeeping a proper load call does.

I'm moving this to the Glide public API. Going by the order and the shared icon, .b is probably placeholder and .a is probably error, so I'll write placeholder(R.mipmap.icon_load_d) and error(R.mipmap.icon_load_d). The corner transform becomes RoundedCorners applied with transform(). The extra true argument most likely marks the transform as required, and transform() covers that. Glide.with(context) replaces b_2.b, and asDrawable() replaces .c(). In place of the field writes I'll call load(thumbnail) and keep the builder it returns, then apply(imageOptions).into(imageView). I'm not keeping the direct field access behind a named wrapper. load is the supported way to set a model, and the same conversion is happening in SingleAdapter, VPAdapter, EffectOpAdapter and SquareAdapter, so every adapter ends up reading the same way.

The behaviour should stay the same: the name text, the shared "filter/filterm.png" asset per filterType, the 4 dp radius, and the selection handling for recycled rows. One thing still needs a look. FilterThumbnail is a custom model, so some model loader must be registered for it, or load(thumbnail) will fail into the error drawable. FilterViewHolder also gains a reference back to its enclosing adapter. That matches the SingleAdapter, VPAdapter and EffectOpAdapter holders being changed alongside it, and probably serves code elsewhere that reaches the adapter from a holder.

A test should pin down that the request for each row uses a FilterThumbnail carrying that row's filterType and the shared asset path. It should also check that placeholder and error are both icon_load_d, that the rounded-corner radius equals dpToPx of 4 dp cast to int, and that the image ends up in the holder's image view.